The token repository is hard to read and maintain because its RxJava types and operators appear under short names whose meaning is unclear (`n`, `p`, `.f`, `n.h`). I want it written against the normal, readable RxJava 3 API, with the same behavior. That way the code can be reviewed, kept consistent with the other repositories, and compiled against the standard library names.

Right now `fetchToken` returns an `n<Result<TestMyServiceGetTokenResponse>>`. It posts a `TokenRequest` built from the stored account number to `client.getTestMyServiceToken`, then chains `.f` into `toResult`. `toResult` returns a `p` built with `n.h(...)`, which wraps a `Result.Success` of the response or a `Result.Failure` carrying an `ErrorCodeException` with code 400 and the server message. Reading these as RxJava, `n` is the stream type, `p` is the source it accepts back, `n.h` wraps one value, and `.f` takes a function that returns a source. So they map to `Observable`, `ObservableSource`, `Observable.just` and `flatMap`.

I keep `Observable` here rather than moving to `Single`, even though some sibling repositories are moving that way. The return type has to match what `TestMyServiceRepository` declares and what `getTestMyServiceToken` produces, and I still need to check both. I also leave `toResult` returning a raw `ObservableSource`, as the other handlers do. Generifying it would be a separate change.

The behavior stays the same. A null stored account still throws before any request is sent, and every unsuccessful response still becomes a 400 Failure. A test should pin down two cases. A successful response emits exactly one `Result.Success` wrapping that response. An unsuccessful one emits a `Result.Failure` whose exception has code 400 and the response's message.